The Android logger spells out the same null check by hand in two places when it turns a log message into a string for the reflected android.util.Log call. It should use one standard, clearly null-preserving conversion, so the intent reads at a glance and nothing changes in behaviour.

Right now AndroidLogger reflects android.util.Log methods and passes the message as `message == null ? null : message.toString()`. It does this once in the two-argument path and again in the path that also takes a Throwable. Both call sites repeat the ternary, and the nearby comment already says the intent is "string form, null stays null". I'll use java.util.Objects.toString(message, null), which returns its second argument when the first is null and otherwise calls toString(). That keeps null as a real null, not the text "null". The one-argument Objects.toString would turn null into "null", which changes what reaches Log, so I'm passing null explicitly. I need to add the java.util.Objects import.

Behaviour should stay the same. Exceptions thrown inside the try block, including one from the message's toString() (which runs before invoke), probably still hit the catch-all NOP. A test should check three things: a null message still reaches the reflected call as null in both paths, a non-null object arrives as its toString(), and the Throwable is still forwarded.